The persistence helpers, world progress among them, call the game framework through short, unclear names such as f_2, m, aa and a_2 instead of the framework's public API for files, JSON and logging. That makes the code hard to read and review. It probably also keeps it from building against the standard libGDX library. I want these helpers written against the framework's normal public API. Saving, loading, migrating the old world database and error logging must behave exactly as they do now, so players keep their existing progress and settings.

Here is what WorldProgress does today. `save()` serializes `data` to JSON and writes it to the local file `.worlddbnew`. `loadData()` looks at two local files. If `.worlddb` exists and `.worlddbnew` does not, it reads the old file as `LegacyWorldData` with unknown fields ignored (the `json.d = true` flag). It then builds default data, copies the old values over and saves in the new format. Otherwise, if `.worlddbnew` exists, it reads it straight into a `WorldSave`. Parse failures are caught as `aa`. The migration branch logs "can not load old worldmap" when that happens, and the normal branch silently swallows it.

The problem is only the names. Each unclear call has a clear public equivalent:
- `f_2.e.c(path)` is `Gdx.files.local(path)`.
- `.c()` is `exists()`, `.i()` is `readString()` and `.d(s)` writes a string.
- `m` is `Json`, `json.a(obj)` is `toJson` and `json.a(Class, String)` is `fromJson`.
- `json.d = true` is `setIgnoreUnknownFields(true)`.
- `aa` is `SerializationException`.
- `f_2.a.a(tag, msg)` is `Gdx.app.log`.

I'll write the file with `writeString(..., false)` so it overwrites instead of appending; appending would leave invalid JSON after a second save. I'll import `Gdx`, `Json` and `SerializationException`. I'll keep `com.badlogic.gdx.files.FileHandle` fully qualified at the local variables, matching how the other helpers handle it, so the edit stays a straight rename.

I'll keep the specific exception type in both catch blocks rather than widening it to `Exception`. That way other failures still surface as they do now, and the empty catch on the normal path keeps its current behaviour. The ignore-unknown-fields setting has to stay on both read paths. Without it, saves written by other builds that carry extra fields would fail to load.

The same mapping applies in SettingStore, PlayerManager (JSON plus `Preferences` getters and putters), TmxConfigLines and FileDownloader, which also needs `Files.FileType`, `GdxRuntimeException` and the commons-codec Base64 names. Any other caller of these unclear names still needs a look. A test should pin down four things:
- A `WorldSave` survives a save-and-load round trip.
- When only `.worlddb` exists, migration runs and writes `.worlddbnew`.
- When both files exist, the new file wins.
- Saving twice leaves a single valid JSON document, and a corrupt file does not crash the load.